The developer menu expects to reach the app's shared preferences under a different field name than the one AppPreferences currently exposes, so it cannot read or write the stored settings. AppPreferences should expose the same preferences store under the name the developer menu uses.

Right now AppPreferences opens the "tiva_prefs" file with mode 0 in its constructor, stores it in the public final field prefs, and registers itself as a change listener on it. The developer menu refers to this store as preferences, a name AppPreferences does not have. The simplest fix is to add a second public final field, preferences, assigned from prefs in the constructor. Then both names point to the same SharedPreferences object, and the listener registration and the change LiveData keep working without changes. Renaming prefs would break every existing caller, so a single shared store under two names is the safer option.

Alongside this I'm adding a small PrefUtils.putBoolean helper that writes a single value with apply(), so the developer menu can toggle flags through whichever reference it holds. A test should assert that preferences and prefs are the same instance. It should also check that a boolean written through PrefUtils.putBoolean triggers the registered change listener.